The hand-maintained Dagger component classes follow inconsistent names. Some carry an Activity or Fragment suffix that the interfaces they implement do not have. ShopGoodsFragment still builds its component through the suffixed name. Each component should be named after its interface so the wiring is predictable.

ShopGoodsFragment wires itself in setupFragmentComponent by calling DaggerShopGoodsFragmentComponent.builder() and then setting the app component, the shop goods module and the brand module before injecting. That class implements ShopGoodsComponent, so the extra "Fragment" in its name has no counterpart in the interface. Other components, such as the area-domestic and want-buy-list ones, have the same mismatch with "Fragment" or "Activity" suffixes. I am renaming each generated component to Dagger plus its interface name. That means ShopGoodsFragment has to import and call DaggerShopGoodsComponent instead. The builder chain and the setter names stay as they are.

I am not adding a compatibility alias, because that would keep both names alive. Every caller of a renamed component has to move in step, or the build breaks. I still need to search for any remaining references to DaggerShopGoodsFragmentComponent and to the other old names. A compile of the module covers most of this. A quick check that the fragment still gets its presenter injected confirms the wiring works.